The login and password-reset requests pass a bare `2000` as the third argument to `postForm`. A reader cannot tell whether this is a timeout, a tag or something else. The calls should state their intent clearly and behave exactly as they do now.

Both `login` and the `resetPwd` request build their form params and then call `OkHttpUtils.getInstance().postForm(url, params, 2000, callback)`. The `2000` is an unnamed literal in the tag position. Next to a network call it reads like a 2000 ms timeout, which is misleading. The same kind of literal cleanup is happening elsewhere: the login click interval and the WeChat share scenes are getting names too.

I want the name to live on `OkHttpUtils` itself, not in a private constant here, because the meaning of the tag belongs to the HTTP helper and other callers probably share it. The value must stay identical. Anything that cancels or looks up requests by this tag still needs a check, so that it keeps matching. A test should confirm that both requests still send the same tag, URL and encoded params.